The app has no shared way to format money amounts for display. Screens need a thousands-separated amount with a chosen number of decimals (for example "1,234,567.89"), plain two-decimal strings such as "1368.00", and a two-decimal quotient of two numbers. Output must round consistently and must not change with the device locale, so amounts look the same everywhere.

The Utils class currently holds general helpers like the bitmap-to-Base64 encoder, but nothing for amounts. Other screens probably call helpers named insertComma, doubleTwo, doubTwo and twoString, so I keep those names. For the comma version I build a DecimalFormat pattern from "#,##0" and append ".0" and then "0" len−1 times, so len of 0 gives no decimal point. I pin the symbols to Locale.US, since a default German or French locale would swap the comma and the point. I set RoundingMode.HALF_UP because DecimalFormat defaults to HALF_EVEN, which surprises people with money. I also format a BigDecimal parsed from the string rather than a double, which avoids binary error. A bad input string will throw NumberFormatException, and callers need to handle that.

For the plain two-decimal helpers I use BigDecimal with setScale(2, HALF_UP) and toPlainString. I go through Double.toString or Float.toString instead of the BigDecimal(double) constructor, which would expose values like 2.675 as 2.67499.... doubTwo divides in float first, so b == 0 gives Infinity or NaN and the BigDecimal conversion throws. Callers probably need a look for that. twoString just delegates to doubleTwo. Tests should pin down "1234567.891",2 → "1,234,567.89", len 0, half-up at .005, a non-US default locale, and 1368.0 → "1368.00".